Two IncomesResource query objects built with the same parameters are not considered equal today. That means they can't be compared in tests, deduplicated, or used as keys for caching requests. Instances with identical field values should be equal and should produce the same hash code. Instances that differ in any field should not be equal.

IncomesResource holds ten optional query fields: page, page_size, from, to, category_id, payment_method, status, warehouse_id, search and sort. A null field means "not sent", and the no-arg constructor passes null for all of them. The class is a plain final Java class with no equals or hashCode override. It therefore falls back to identity from Object, so two logically identical queries compare unequal and hash differently. That breaks any map or set keyed on them.

I'll override both methods by hand and use java.util.Objects, because every field may be null. Objects.equals and Objects.hash handle null without extra checks, and two all-null instances come out equal. Because the class is final, an instanceof check is enough and there is no subclass symmetry issue. Every field has to appear in both methods so they stay consistent. If a field is added later it must go into both. Tests should check that two default instances are equal with equal hashes, that instances with matching values are equal, and that changing any single field, including null versus a value, makes them unequal.